The event comment list adapter no longer compiles against the current shared APIs. The list config it takes now carries the item type, and the avatar-display call no longer takes an analytics-loading option. The adapter needs to build and show comment avatars as before.

Right now EventCommentListAdapter takes its dataProvider as a raw ListConfig. When it binds a comment row, it calls avatar.showUserAvatar with the user converted by toSharedUser(), a CIRCLE shape, AvatarSize.Small, and loadAnaliticsEnabled = false. Shared code elsewhere has probably changed in two ways: ListConfig is now generic, and showUserAvatar has lost the analytics parameter. Either change breaks this class.

The smallest fix is to type the dependency as ListConfig<EventComment>, which matches the adapter's RecyclerViewAdapter<EventComment> base. I also drop the named argument from the avatar call and keep shape and size as they are. Whoever constructs this adapter now has to pass a ListConfig parameterised with EventComment, so I still need to check those call sites. I also want to know whether showUserAvatar now loads analytics by default, because these comment avatars deliberately turned it off. A test should confirm that the adapter builds with a typed config and still binds the avatar and its click listener.